When a doctor picks a custom dosing entry (for example a custom usage time typed by hand), the label changes but the code sent to the cart is still the one from the detail defaults or an earlier list pick. The stored prescription then pairs the doctor's own words with a code that means something else. A custom entry should carry no code at all. Also, the dosage dialog lets a drug be added with an empty quantity. It should refuse that with a warning and keep the dialog open.

Today the handler for custom_preservation_bt only resets the matching selecting flag (usageSelecting, taksModeSelecting, consumptionSelecting, frequencySelecting) and writes the typed text into the matching TextView. Nothing touches usageCode, taksModeCode, consumptionModeCode or frequencyCode. The existing comment even says so. Those fields start empty and are filled from the detail defaults or from a list pick. So after a default has been loaded, a custom label goes to the cart with the default's code. That is the mismatch.

The fix is to empty the matching code field in each of the four branches, next to the flag reset. An empty code is the honest value here: no listed code stands for free text. That also matches how the fields start out, so the cart probably already copes with an empty code. I could look up a code by label, but custom text by definition has no entry, so emptying it is right. The field comment should now say that a custom entry empties the code. If the doctor later picks from the list again, that path sets the code again, so nothing is lost.

Separately, dialog_affirm_bt checks fields in form order and stops at the first empty one with a warning. The quantity in numberEt comes first in the form and is not checked at all. I'll add that check at the front with the warning "请输入药品数量".

The test should clear number_et and tap affirm, then assert the dialog is still showing. It then sets the quantity, opens the usage list, and enters a custom usage through the custom dialog. After adding, it checks that the stored med has medTimeUsageDesc equal to the custom text and medTimeUsageCode equal to "".